In several RecyclerView adapters, the view holder's init block keeps the CreateViewUtil instance in a local named v1. The name says nothing about what it holds, so readers have to look back to see where text views and drawables come from. The local should carry a descriptive name that says what it is, with behaviour left unchanged.

In SelectCourseTimeAdp's holder init, the result of CreateViewUtil.getInstance3() is held in v1. That local builds the selected-state drawable for the image view and the single-line lesson text view. The same opaque v1 appears in SSlcClassCourseAdp, which also uses getInstance3(), and in CourseWareMarketAdp, which uses getInstance(). Each is a local scoped to the init block. This is a pure rename: I give the local a name that matches its type, createViewUtil, and update every use in that block.

I keep the getInstance3() versus getInstance() calls exactly as they are. Which instance each adapter uses may matter, and that is outside this cleanup. Because the name is local, nothing outside the init blocks is affected. I still need to check that no other local or property in those scopes is already called createViewUtil, so nothing gets shadowed. No behavioural test is needed. It is enough that the project compiles and that the item views render as before.